The reservations screen cannot tell when each table in a room was sat at. The booking portal's web service can answer this per room, but the POS has no synchronous way to ask it. The screen needs this answer, or a null when the portal cannot be reached, so it can show how long tables have been occupied.

PortalRestService already wraps the booking web service. Each call opens a session with portalRestSessionIn, builds a PortalRestRemote against BOOKING_WS using the local configuration id, hands failures to handleCommonException with the listener, and closes the session in a finally block. Most of these calls report through the listener, and some run on a new Thread, as getCalendarInfoDateRange does. The reservation screen's helper wants to call this one inline and use the value it gets back. So I am writing a synchronous getTablesStartTimeSync(roomId, blockId). It returns the TableStartTimeList from the remote's getTablesStartTime, which still needs to be added. If the remote throws, the result stays null, and the session is always released with portalRestSessionOut(sessionId, false).

The remote method reads the list with "roomId", "blockId" and "sessionId". BookingService then wraps the call, passing the portalRestEncodingKey string as the blockId. Because this call blocks, callers must probably keep it off the UI thread. A test should pin two things: a reachable portal gives back the room's start times, and a failed connection yields null while the session is still closed.